The adapter's public field `mode` actually holds the mediation network id, which the fragment assigns from its `mediationId`. Call sites look confusing because of the vague name. Name it after what it holds so the code that sets it and the code that binds rows read clearly.

Today AdEntryAdapter exposes a public int called `mode`. DetailTestFragment sets it from its `mediationId` after constructing the adapter and before attaching it. onBindViewHolder then passes it to TestIdItemView.bind for each row whose view is a TestIdItemView. Nothing treats it as a mode. It is the network's mediation id, so the name misleads readers. The class Javadoc repeats the wrong word. I rename the field to `mediationId` and fix the doc sentence to match. I keep it a plain public field rather than moving it into the constructor. The fragment comment relies on setting it after construction, and the field doc says it is read only at bind time. Changing the construction pattern would widen a pure rename.

Every writer of `adapter.mode` has to change. DetailTestFragment is one, and I still need to search for any others. In the same pass I give AdnItemViewHolder clearer local names: `ast` becomes `network`, and `batchResults` becomes `captions`. Behaviour stays the same, so a test only needs to confirm that bound rows still receive the fragment's id.